When the setup wizard finishes adding a new device, nothing opens for it, so the user has to go and find the device before they can see or use its controls. After a device is added, the dialog that fits its kind should open straight away: a metered wall plug, a smoke sensor, a CO detector, one of our thermostats, a virtual device, a plugin, an RGB controller or a video gate. A device of any other kind has no dialog, so nothing should open and nothing should fail. This makes the step from adding a device to using it one smooth flow.

DialogController already has one opener per device kind: showWallPlug, showSmokeSensor, showCoDetector, showThermostat, showVirtualDevice, showPluginDevice, showRgbDevice and showVideogate. Some of them take a plain Device and some take a concrete type such as ControlPanelDevice, Profile, RgbwDevice or GateDevice. What is missing is one entry point that takes a Device of unknown kind and picks the right opener. Without it, the wizard, or any other caller that has just created a device, would have to repeat that type check itself.

I'll put the dispatch in the controller as an instanceof chain over PlugDevice, SmokeSensor, CoDetectorDevice, RalmefenThermostat, ControlPanelDevice, Profile, RgbwDevice and GateDevice, casting where the target method needs the concrete type. The other option is a virtual method on Device that opens its own dialog. That would tie the backend model classes to tablet dialogs, and the controller already owns the mapping from kind to dialog, so the chain belongs here. Any other kind falls through and nothing happens. A null device also falls through, because every instanceof test is false for null.

The order of the checks matters if any of these model classes extend one another. For example, if a Profile were also one of the earlier types, the earlier branch would win. I still need to look at the class hierarchy to be sure no branch hides a later one. The model classes this needs also have to be imported.

Separately, the screen-size accessor in UiUtils is now getCachedScreenSize. The DEVICE background case here, which keeps the existing background on SMALL screens, has to call it under that name. Other dialogs and fragments change in the same way. Tests should check that each listed kind reaches the matching dialog, that an unrelated Device subclass and null open nothing without throwing, and that the order of the checks gives the intended dialog for any class that matches more than one check.